In the product detail list, tapping the next-page row advances the page and starts a fetch. If that fetch fails, the page number stays advanced. The next-page row then no longer lines up with the list, and the user cannot try loading that page again. A failed later page should return the list to where it was, so the user can tap the next-page row again and retry.

Today the item click handler checks whether `position == listNum`. If so, it bumps `pageNum` before calling the fetch, so the request asks for the next page. When either fetch thread catches an exception, it sends message 7. That case only cancels the dialog, refreshes the adapter and shows the toast. `pageNum` stays advanced, so `listNum` no longer matches the rows actually loaded and the retry row probably disappears or moves. The fix is to undo the increment in case 7, but only when it makes sense. I mark failure messages with `arg2 = 1`, and I carry the fetch's `gen` in `arg1` so a stale failure does not rewind a newer request. The guard compares that to `fetchGen` and requires `pageNum > 1`, so a first-page failure never goes below one.

I also call `notifyDataSetChanged` right after incrementing, so the adapter redraws against the new page count while loading. I am keeping the increment-before-fetch design rather than incrementing on success, because the request builders read `pageNum`. The sibling list activities need the same treatment. A test should fail page two and check that `pageNum` returns to one and the next-page row comes back. It should also check that a failure tagged with an old generation leaves `pageNum` alone.